FontRenderer has a redundant accessor, getInstance4, which only forwards to getInstance. Callers in the text-styling and theme-layout helpers use this oddly named alias. It should go, and every caller should use getInstance so there is one clear way to get the renderer.

FontRenderer.getInstance4(Context) only returns getInstance(context), so the two calls behave the same. The name is unclear and invites confusion about whether a separate instance exists. In this file, applyFontAndSize and applyTextSize call getInstance4(c).spToPx to size SlantingTextView text. ThemeConfig does the same with dpToPx in sizeImageAndPosition, sizeLayoutView, sizeView and layoutWithMargins.

I could keep getInstance4 and mark it deprecated, but it is a plain pass-through with no behavior of its own. Deleting it and pointing every caller at getInstance is cleaner. The compiler will then flag any call I miss once the method is gone. A project-wide search is still worth doing, for reflection or other modules that may reference it. Behavior should not change, because the same singleton is returned. A test should confirm that text sizes and layout dimensions come out the same as before. The s > 0 guards stay as they are.